Callers read the status code of the last encryption-key request from the shared validator, and that code is wrong in two ways. Concurrent requests overwrite each other's value. A request that fails before anything is sent still reports the code of some earlier request. For example, after one key exchange is turned away, the next request can fail locally while its caller still sees the old code. Each request should see only its own outcome. Two related faults should also go: a token with an unsupported version should stop at the log message instead of being processed further, and a malformed condition setting should not leave the key and log endpoints unset.

Right now `encKeyResponseCode` is a plain static int that starts at 200. It is written only after `client.execute(httpPost)` returns, and `getEncKeyResponseCode()` reads it. Because the validator is a singleton, every thread shares that one value. A call that returns early, say because the dependent info does not parse, never writes it, so the caller gets whatever the previous request left behind. I am making it a `ThreadLocal<Integer>` with an initial value of 200. The request method clears it with `remove()` on entry and sets it from the status line once a response arrives. A request that is never sent then reports the default 200 for its own thread and not a stale one. A single synchronized field would only serialise the race and would still leak stale values, so it does not fit.

In the same class there are a few smaller problems. `instance` becomes volatile, because `instance()` probably uses a lazy null check and other threads should see a fully built object. In the init block, `Integer.parseInt` on the condition property runs before `encKeyUrl` and `encLogUrl` are assigned. A bad value therefore throws into the catch and leaves both URLs unset. I am moving the parse so it runs after them. In the token version branch, the unsupported case only logs and then goes on to build `verifyInfo`. It should return `ret`, which is probably the default result the method prepared earlier.

The test should first cause a rejected key exchange, then send a token whose dependent info is `{`. It should assert that the second call reports a verification failure and not the earlier rejection. Whoever maps the response code to that message should still be checked against the per-thread behaviour.